The pair-favorite view model no longer builds. Its imports point at packages that do not resolve in the current project layout: the RxBus, scheduler helper, consumer type, response wrapper and storage utilities, and the futures trade-detail fragment, which now lives under the app's own fragment package. The Rx chains also call operators by short, unclear names. I want the class to compile against the project's real MVVMHabit, RxJava and storage APIs, with its behaviour unchanged: login-gated favourite toggling and loading of related markets. Until then the module cannot build.

Right now the view model handles two flows. `onFavoriteClick` looks up the market in `relatedMarkets` and picks either the instrument id or the trade pair depending on `isDrv`. Only when the `sp_login` flag is set does it call `toggleFavorite`. That method checks the flag again, picks the derivatives or spot endpoint, shows a loading indicator on subscribe and dismisses it when a response arrives. A second chain fetches related products and appends `getMarketList()` to `relatedMarkets`. The logic itself looks fine. The class just cannot compile.

The cause is its dependencies. The imports name `bus.RxBus`, `common.RxSchedulers`, `functions.Consumer`, `me.goldze.mvvmhabit.http.a_2`, `storage.CacheManager` and `storage.SpUtils`, and none of them resolve. `DrvTradeDetailFragment` is imported from `com.callalio.bz_futures.contract.view.fragment`, but it is now under `com.callalio.app.ui.fragment.drv`. The Rx chains call `.g(...)`, `.m(...)` and `.V(...)`, which are unclear names that no Observable type I know exposes. The response type `a_2` is just as opaque, even though the code clearly uses it as the wrapper that has `isSuccess()` and `getData()`.

I want to point everything at what the sibling view models use, so the codebase stays consistent. That means `me.goldze.mvvmhabit.bus.RxBus`, `me.goldze.mvvmhabit.utils.RxUtils`, `io.reactivex.functions.Consumer`, `me.goldze.mvvmhabit.http.BaseResponse`, and `app.storage.CacheManager` and `SpUtils`. The chains become standard RxJava: two `compose` calls for the lifecycle binding and scheduler transformer, `doOnSubscribe` for the loading indicator, and `subscribe` for the result consumer. I could add local shims or adapters that keep the old names compiling. I'd rather not, because they would hide the same breakage in every other class and keep names nobody can read. The storage singleton accessor is `getDefault()` in `app.storage.SpUtils`, so both `getInstance()` calls on the login check change to that.

Ordering needs care. The old chain put the lifecycle binding first, then the scheduler transformer, then the subscribe hook, then the consumer. I keep that order so `showLoading()` still runs at subscription time under the same scheduling it had before. In `toggleFavorite` the consumer takes a raw `BaseResponse`, because the four endpoints probably return responses with different or no payloads. The related-products chain keeps the `BaseResponse<RelatedListData>` parameterisation so `getData()` stays typed. The double `sp_login` check also stays as it is, in both the click handler and `toggleFavorite`.

Other classes need the same treatment. Market, trade-list and similar view models reference the same stale packages and the old fragment path, and each needs matching import and call-site updates, or the build still fails. I also want to confirm that `RxUtils.bindToLifecycle` accepts whatever `getLifecycleProvider()` returns on `AppBaseViewModel`. I'll check too that any error consumer further down these chains matches the RxJava `Consumer<Throwable>` signature, since I haven't confirmed it.

For verification, compiling the module is the first bar. Beyond that, a test should show three things. With `sp_login` false, a favourite click makes no network call. With it true, a favourite on a derivatives market goes to the contract endpoint and a spot market goes to the trade service, with add or remove chosen by whether the id is already in `favoriteIds`. A successful related-products response grows `relatedMarkets` by the returned list. Loading should be shown on subscribe and dismissed on response, exactly as before.